The SMS verify-code countdown helper loads every button background through the SmsCheckFragment passed to its constructor, so it only works when that object is non-null and still usable. If callers pass null, or the timer ticks or finishes after that screen object is no longer valid, drawing the background can fail. The countdown should style the button correctly on tick, finish and cancel without depending on that object.

Right now the cancel path, onTick and onFinish all call ContextCompat.getDrawable(main, ...) to set commit_shape2 or commit_shape11 as the button background. The constructor's doc comment even warns that main must be non-null for exactly this reason. That couples a purely visual update to an object that is only incidentally a Context. The button itself always carries a context: a view is constructed with one, and getContext() on a view never returns null. Resolving the drawables from btnGetVerifyCode.getContext() removes the requirement. It also probably resolves them against the button's own themed context, which is the more natural source anyway.

I'll keep the constructor signature and the main field as they are, so existing callers don't need to change. Whether main is still used anywhere else in the class needs a look before anyone considers dropping it. The doc comment has to change so it no longer says main must be non-null, and it should keep the note about the 59000 ms default. Text, enabled state and which shape is used at each point stay exactly the same. A test should construct the helper with a null main, drive onTick, onFinish and the cancel path, and check that none of them throws. It should also check that the background, the text ("重新获取" or the seconds countdown) and the enabled flag come out as before.